The screen classes use meaningless parameter names: `mainactivity` in constructors, `f` in `render`, and `i, j` in `resize`. That makes the lifecycle methods hard to read and maintain. The names should say what each value is, across every screen, with no change in behaviour.

In ShopScreen the constructor takes `MainActivity mainactivity` and hands it to `super`. `render(float f)` passes `f` to `stage.act`, and `resize(int i, int j)` ignores both arguments and calls `stage.setViewport(480F, 800F, false)`. None of this is wrong, but a reader has to work out that `f` is the frame delta and that `i, j` are width and height. I'll rename them to `activity`, `delta`, `width` and `height`; the last three are the names libGDX's Screen interface itself suggests.

This is a pure rename. The logic stays identical, and `resize` still ignores its arguments. For consistency the same renames go into the sibling screens: GameScreen, LevelScreen, HonorScreen, SplashScreen, BossScreen and the others. That includes SplashScreen's `elapsed += f`, which becomes `elapsed += delta`. MainScreen's comment that names the render argument has to follow the rename too. MainScreen's `setData` parameter would shadow the `data` field, so the assignment becomes `this.data = data`. No new test is needed; the existing build and behaviour should be unchanged.